Each activity that lets users pick photos names its gallery-opening method with an arbitrary number suffix: openGallery2, openGallery3, openGallery4, openGallery5, openGallery6. The numbers mean nothing and make the code confusing to read and search. Every activity should use one plain, consistent name for this method. Behaviour must stay exactly the same.

In ReleaseTopicVideoActivity, openGallery3 is public. If external storage is mounted, it hands the grid, minus its add tile, to the picker as the preselection. It has three callers: the adapter's onAddClick, the up_load_img click when storage permission is already granted, and the permission dialog's onConfirm. ReleaseStatusWithVideoActivity, HelpAndFeedbackActivity, MyselfInfoEdit4Activity and MyselfInfoEdit5Activity each hold a matching method, numbered 2, 4, 5 and 6. The suffixes probably only served to keep names apart. Since each method lives in its own activity class, there is nothing to keep apart, so a single name is enough. I am choosing a rename over a shared helper. The bodies differ by activity: some rebuild selectedMedia, and some pass a specific theme. Merging them would change behaviour.

The change in each class is mechanical: rename the method and update every call site. That includes the ones inside anonymous listeners, or the build fails. BaseBussActivity needs a check for an existing openGallery. If one exists, these methods would silently override it. I also need to search for any other caller of the old names, such as a layout onClick attribute or reflection. No new test is needed. Compiling proves the references are complete, and a manual check should confirm that the add tile, the upload button and the permission-confirm path each still open the picker.